The namespace init classes in this client SPI package give load() no checked-exception signature. A top-level form that raises a checked exception therefore cannot be expressed in load(). Loading should let such failures reach the caller as the original exception, and this should work the same way in every namespace of the package.

Today each __init class's static initializer pushes *ns* and the loader. It then calls load() inside try/finally, where finally runs Var.popThreadBindings(). load() itself declares nothing. It runs in-ns, the loading fn and the registration transaction in order. Code in load() that throws a checked exception would probably not compile. A static initializer cannot declare throws, so declaring it on load() alone is not enough. I plan to declare load() throws Exception and add a catch (Exception e) in the initializer that rethrows through clojure.lang.Util.sneakyThrow. I prefer this to wrapping in RuntimeException because it keeps the original exception type and does not add a wrapper layer.

Edge cases: RuntimeExceptions also pass through this catch, but sneakyThrow rethrows them unchanged. Errors bypass the catch, and finally still pops the bindings. The same edit has to go into every __init class in the package, including cache, config, with_cache, next_token, specs, server_spi and query_validator, so they all behave alike. A test should force a load failure and check two things: that the original exception is still the cause when the failure reaches the caller, and that *ns* is restored on that thread afterwards.